The device detail fragments (summary, stats, counter, usage and others) don't build against the real Kotlin and AndroidX APIs. They import `functions`, `kotlin.internal`, `lazy` and `fragment.callbacks` packages that don't match the real libraries. They call unclear methods such as `R()`, `T()` and `f1()` where the framework's argument, context and view-teardown methods belong. Each fragment also carries its own near-identical owner, store and extras helper classes.

The fragments should compile against the standard libraries and hook into the real fragment lifecycle, so the binding is cleared when the view is destroyed. They should keep today's device-id and view-model behaviour.

Right now SummaryFragment builds its view model lazily. A factoryProducer reads the device id from the fragment arguments via `fragment.R()` and falls back to an empty id when the bundle or key is missing. An owner producer feeds a `LazyThreadSafetyMode.NONE` lazy, and that lazy is shared by a store and an extras object passed to `createViewModelLazy`. The calls go through names that don't line up with the real kotlin-stdlib and androidx.fragment surfaces: `LazyFactory.lazy`, `Reflection.b`, `FragmentViewModelLazy`. The cleanup override is `f1()`, so unless the base class calls `f1`, the binding is probably never cleared on view teardown.

The fix is mostly renaming to the real APIs. That means `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, `kotlin.LazyKt.lazy` and `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy`. `R()` becomes `getArguments()` and `f1()` becomes `onDestroyView()`, with `super.onDestroyView()` still called before `binding` is nulled.

I could rename each per-fragment helper in place (SummaryFragmentOwner, SummaryStoreOwner, SummaryStore, SummaryExtras) and repeat that in every fragment. But they are structurally identical across Stats, Counter and Usage. One shared set in `app.devicedetails` is cleaner: FragmentOwnerSupplier, StoreOwnerSupplier, ViewModelStoreSupplier and FactorySupplier. All four fragments already follow the same pattern, and Counter also needs `T()` changed to `getContext()`.

The behaviour to keep:
- the empty-id fallback stays exactly as it is;
- the single NONE lazy stays shared by store and extras, so the owner resolves once;
- `null` is still passed as the first FactorySupplier argument, matching the old extras constructor.

The shared suppliers need to live in `app.devicedetails`. The old per-fragment classes should probably be deleted once nothing references them, and the other fragments that are changing need the same treatment.

Tests should pin down three things:
- A fragment created without arguments, or without `DEVICE_ID_ARG`, gets a factory with an empty id.
- With an id present, the view model receives it.
- After `onDestroyView`, `binding` is null, so later `getBinding` calls fail fast instead of touching a stale view.